The four suspend functions in AboutLeadsRepository name their request argument `usersReq`, even though each takes a lead request: CreateQualifiedLeadRequest, GetQualifiedLeadByContactIdRequest, UpdateQualifiedLeadWithContactRequest and UpdateQualifiedLeadRequest. The name has nothing to do with users. It confuses anyone reading the repository, and it shows up in IDE hints and named-argument calls. The parameter should get a neutral name that fits what it holds. Behaviour must stay exactly the same: same calls to the LeadsApi and the same success and error results.

Each function in AboutLeadsRepository (createQualifiedLead, fetchLeadsDetail, updateContactWithLead and updateQualifiedLead) wraps a LeadsApi call in suspendCoroutine. Each passes its request object plus a null through to the service, then subscribes. It resumes with Resource.success(it.result) in onNext and with Resource.error(it) in onError. The request parameter is called `usersReq` in all four. That name is unclear here: the types are all lead requests, and nothing involves users. The fix is purely a rename. I'll use `request`, because each function already takes a single request object whose type says what it is. Repeating the type in the name, say `createLeadRequest`, adds length without adding meaning.

I'm deliberately not touching the bodies beyond the renamed references. The suspendCoroutine wrapping and the subscribe callbacks stay as they are. So does the documented constraint that onSuccess and onError together must resume at most once. The null argument passed to each LeadsApi method also stays. Refactoring these four near-identical blocks into a shared helper is tempting, but it would mix a behaviour-neutral cleanup with a structural change. It's better kept separate.

The one real risk is Kotlin named arguments. Any caller that writes `usersReq = ...` would stop compiling once the parameter is renamed. Callers are probably view models or use cases that pass the request positionally, but I still need to search the project for `usersReq` used as a named argument against these four functions and update those call sites. Positional callers are unaffected. No existing test should change behaviour. A test only needs to keep confirming that each function forwards the exact request instance to the matching LeadsApi method, and that success and error map to the right Resource values.